The price on shop good icons ignores the "show length of decimal" setting. Whether to round is decided by that setting, but the number of decimal places comes from the separate "length of decimal" setting. So an admin who sets how many decimals to display sees no change on the items. Prices should be shown rounded to the configured display length, and left unrounded when that value is negative.

In ShopImp, where the good item stack gets its placeholders filled, the {price} replacement in both display name and lore checks EasyGuiShop.getShowLengthOfDecimal() >= 0. Inside that branch it calls NumberUtil.setScale(goodInfo.getGoodPrice(), EasyGuiShop.getLengthOfDecimal()). The comment above it even points out the mismatch. So the display option only acts as an on/off switch, and the scale comes from a setting that probably exists for storing or calculating prices, not for showing them. I will pass getShowLengthOfDecimal() as the scale in both calls and rewrite the comment to describe the intended behaviour.

I am not changing getLengthOfDecimal itself, since it probably still matters where prices are computed. The fix belongs at the display sites only. The negative branch stays the same and prints String.valueOf of the raw price. A show length of zero passes the >= 0 check and should give a whole-number rounding. The same copy-pasted mistake exists in ShopManagerImp, IconBuyImp and IconManagerImp, so those need the same correction. A test should set the two settings to different values, for example a show length of 1 and a length of 3. It should then check that the name and lore show the price to one decimal place, and that a negative show length leaves the raw double.